The fragment's callback runner, AddressFragmentKeyProvider, is built on unclear local helper types, o.startTopicsSyncIfNecessary and o.getImageUrl. It answers through MediaBrowserCompat$CustomActionResultReceiver and returns isReservedKey.IconCompatParcelizer. It should be a plain Kotlin zero-argument function returning Unit, so any code that expects a Kotlin function can call it directly.

Right now AddressFragmentKeyProvider extends startTopicsSyncIfNecessary and implements getImageUrl, and its single method is MediaBrowserCompat$CustomActionResultReceiver. It reads the callback with AddressFragment.getCallback and calls onCallback. It also updates the flowCounter/flowState counters and always hands back the shared isReservedKey.IconCompatParcelizer value. Those types are really just a lambda base, a no-argument function interface and the unit singleton under unclear names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and Unit.INSTANCE. I won't write a new local interface, because the standard ones are what Kotlin callers already accept.

The body stays as it is: the null check on the callback, the counter arithmetic, and returning the unit value whether a callback is set or not. The other back-action classes, such as BackButtonAction, BackActionListener and the verification fragment actions, need the same move so that callers see one consistent type. Any call site that still invokes the old method name needs a look. A test should check that invoke() calls onCallback exactly once when a callback is set, does nothing when it is null, and returns Unit.INSTANCE in both cases.